The coupon and reduce popup for ordering has fallen out of step with the rest of the order module. It still overrides and calls the old item hooks for binding and reading its data. It also imports the order ext service from a stale location and relies on several tiny one-off listener and filter classes. Those classes are being retired across the ordering popups. The popup should build against the current base item API and the real service package. The expand/collapse and "select reduce" click behaviour should read clearly in place, and what users see should not change.

Today each group row in the popup's item class gets its toggle from an `ExpandToggleListener` built with the item, the container layout and the VO. This happens both in the coupon path inside `addCouponViews` and in the reduce path inside `bindReduceItem`. The reduce check zone uses a `ReduceSelectClickListener`. The coupon list is gated by `CouponListFilters.COUPON_LIST` before views are added, and otherwise a `HideViewsTask` hides the container, arrow and right zone. Binding goes through an overridden `bindViewHolder` and reads the row object with `getItem()`. `OrderExtServiceImpl` is imported from the wrong package.

There are two root problems. The item base class now exposes `bindView` and `getData`, so the old override and accessor no longer line up with it. The little listener classes also hide trivial logic behind opaque names and constructor arguments. You cannot see from the bind site that the right zone flips between collapse and expand based on `needExpandse`. The sibling 955 popups are getting the same cleanup, so leaving this one behind keeps those helper classes alive for no reason.

I will replace each listener with a lambda at the call site. For coupon rows it calls `collapseCouponItem(this, couponItemVO, containerLayout)` when `needExpandse` is set, and `expandCouponItem(this, couponItemVO)` otherwise. Reduce rows use the matching `collapseReduceItem`/`expandReduceItem`. The select zone becomes `outerWindow().onSelectedReduce(reduceItemVO)`. I need to make sure those four helpers and `outerWindow()` exist with exactly these signatures. Collapse needs the container and expand does not, which is probably what the old listener did internally, but I'll confirm it against its body before deleting it. One alternative is to keep a shared toggle class and just fix its imports. I'd rather not, because the branch is two lines and the other popups are going the same way. Inside a lambda, `this` stays the enclosing item, so passing it straight through is correct. An anonymous inner class would have changed what `this` means.

For the coupon list gate, I'll switch to a `CouponFilter.NON_EMPTY` filter on the existing `CouponFilter` type, which already supplies `COUPON_ITEM`. That needs to be present there, and the lambda has to cast the value to `List<CouponPayTool>` because the filtered wrapper probably no longer carries the element type. A null list is covered by `ofNullable`, so both null and empty still fall through to `HideViewsTask`. The lambdas capture the VO reference, not a snapshot of `needExpandse`, so each click reads the flag as it is at click time. This matters because expanding or collapsing presumably flips it and rebinds. The check icon still follows `useActivityFlag` through the existing consumer/fallback pair, which I leave alone.

Beyond this file, `bindView` must really be the abstract hook on the item base class. Otherwise `@Override` fails, or worse, the method silently never runs. Every other `getItem()` in this class needs the same rename. The imports for `CouponListFilters` and `ExpandToggleListener` go away. `ReduceSelectClickListener` appears not to be imported here, so it is probably nested or same-package, and I'll check before removing it. The old classes can only be deleted once no other popup references them.

A test should check a few things. Tapping the right zone on a collapsed coupon row calls expand, and tapping it on an expanded row calls collapse with that row's container, with the same checks for reduce rows. Tapping the select zone calls `onSelectedReduce` with the bound VO. A null or empty `couponList` leaves the container, arrow and right zone hidden. In `bindView`, data that passes `COUPON_ITEM` goes to the coupon binder and anything else goes to the reduce binder. The arrow glyph should also match `needExpandse` in both states.